An ad's material info is kept only as a raw string. Code that needs its fields has to parse it again, and reports just forward the string. The material info should be parsed once into a structured value that the ad exposes. Each ad should also be able to hold an additional wx app id, set after parsing.

Today `AdInfo` reads "materialInfo" with `JsonParserUtil.getString` and hands the string out through `getMaterialInfo`. I want the parse step to take the nested JSON object with `optJSONObject` and wrap it in a `MaterialInfo`. If the key is missing, or its value is not an object, the field stays null. That means a payload that sends material info as a plain string would now give null instead of the text, so I should probably check what the server actually sends. The getter's return type changes. I am replacing the string setter with `setWxAppId`, backed by a new `wxAppId` field, because nothing should push raw material strings into the ad any more.

Every caller of `getMaterialInfo` has to adapt. The report paths in `AdReportUtil` now put null when the value is absent, and otherwise `toString()` of the object. Whether that string matches what the backend expects depends on how `MaterialInfo.toString` is written, which still needs a look. Other callers of the old setter or getter also need checking. A test should parse JSON with an object, with no key and with a string value. It should check that the result is null for the last two cases and that the report parameter is null when material info is absent.